SelectImageActivity is hard to read in a few places because of leftover names and redundant code. The frame counter that saveImage uses to number output files is a field called just `i`. The progress value in callIntent is called `dl_progress`, though nothing is downloaded. The crop-selection branch builds a throwaway HashSet and then overwrites it at once, and one Bitmap.createBitmap call casts a value to Bitmap for no reason. I want this cleaned up so the code says what it means, with no change in behaviour: same file names, same progress values, same crop bookkeeping.

The field `i` is declared just above saveImage. It starts at 1 and is set back to 1 in the branch where onclickNext resets `idx` to 0. saveImage uses it to build names like frame_00001.jpg through String.format with Locale.US and "%05d", then increments it. A one-letter field name at class scope is easy to shadow or mix up with a loop variable, and the comment already calls it a frame counter. I'll rename it `frameNumber` at all four places: the declaration, the reset, the format argument and the increment. I'll keep its type, its starting value and where it is incremented, so the numbering stays exactly the same. I'll search the rest of the class for other uses of the `i` field before renaming.

In callIntent, `dl_progress` is a local set to idx * 100 / loopcount and passed to pdProcess.setProgress. Renaming it to `progress` affects nothing outside the method. The integer truncation the comment describes stays as it is. In onActivityResult, the branch for an existing cropindex builds `new HashSet<>()` and then assigns it straight from Utils.cropSelection.get(cropindex). Folding that into one declaration drops a dead allocation, and the set that gets mutated and put back is the same object. The `(Bitmap) bmp` cast in the rotation path goes too, since the argument is already passed as a Bitmap.

VideoViewActivity gets the same kind of tidy-up in the same change: `isVideoPlayable`, `bannerRequest`, `videoUri`, `videoFile`. I'm not restructuring anything beyond names and redundancy. Nothing should change at runtime, so a useful check is that a run through onclickNext still writes frames starting at frame_00001.jpg with no gaps, the progress dialog shows the same values, and adding a second path to an existing crop index still ends up in the stored set.